After a successful AT&T entitlement (when no sign-up-and-service flow is needed), stale entitlement notifications for the slot (success, provisioning failed, activation failed) should be cleared. They should be cleared the same way the AT&T entitlement notifier clears them everywhere else, so that results stay correct per SIM slot. The worker still goes through a separate cancel helper, and we want notification handling to go through one common path.

In the success branch, `EntitlementWorker` stores the MDN through `WfcRepository.storeMdn`. When `shouldSnS` is false it cancels three entitlement notification types for `mEntitlementFlag` by calling `NotificationCanceller.cancelNotification` with `VzwNotifier.INSTANCE` and `appContext2`. Then it calls `VoWifiSnTReceiver.sendResponseToSnT`. The notifier's own cancel paths, its `cancelNotification` override and its SIM-absent handling in `handleEvent`, go through `NotificationUtilsKt.cancelNotification` in `app.listeners`. The worker is the odd one out. I point the three calls at that same helper with the same arguments, so every cancel resolves ids the same way. `getId` gives slot 0 the first id and every other slot the second. I swap the import and leave the rest of the branch as it is, including the `shouldSnS` guard and the response to SnT. Other callers of `NotificationCanceller` probably need the same move, and I still need to check whether it has any left. The AT&T entitlement types also get per-slot `SlotInfo` entries, so the shared lookup knows them.

A test should cover a successful entitlement without SnS on each slot. It should check that all three notification ids for that slot are cancelled and the other slot's ids are not. It should also check that the SnT response is still sent with `true`. With `shouldSnS` true, nothing should be cancelled.